The string-decoding helper in the task handler callback of AsyncTaskQueue is hard to read. Its parameter is called `key` although it takes the whole encoded string, and one XOR step is spread over several throwaway locals. I want it readable, with exactly the same output.

Today `decode` takes the input's first character as `decodeKey` and allocates a buffer one shorter than the input. For each index `i` from 1 onward it XORs `chars[i]` with `i * decodeKey` and then with `decodeSeed`, writing the result to `buffer[i - 1]`. The work is split across `position1` to `position4` and `value1`, which only hold copies and intermediate results. The parameter name `key` is misleading because the key is just the first character. The constructor also has redundant parentheses around `queue`. I'll rename the parameter to `encoded`, fold the loop body into one expression, and refer to `decodeSeed` without the class qualifier. This is the same tidy-up that the neighbouring decode helpers and callers are getting.

The risk is a change in meaning. Multiplication binds tighter than XOR, and XOR is associative, so `chars[i] ^ i * decodeKey ^ (int) decodeSeed` matches the old grouping. The char cast truncates the same way as before. The unqualified `decodeSeed` should resolve to the same static field, since no local shadows it. Edge cases stay as they are: an empty input still fails on `chars[0]`, and a one-character input yields an empty string. A test should compare the old and new results on a few inputs, including characters with high bits set.